The top-up screen's data recharge list has three bugs. For Hala Smart/Hala Top-up, when a user exists whose preferred number is not Hala, the number field is blanked, but the adapter still keeps the old number internally. Once any entry matches, the "is this number from the list" check keeps saying yes, even for numbers that are not in the list. And Hala Smart bundle rows try to show their data and minutes in views the row layout does not have, so the benefits never appear. All three need fixing so the shown state and the real state agree.

In the header bind, for the Hala Smart and Hala Top-up types, when Utils.getUserByMSISDN() is non-null and the preferred number is not Hala, the code clears actvEnterChooseNumber. The adapter's own `number` field is left holding whatever was put in the field just before. So what the user sees (empty) and what a later recharge action probably reads (the stale number) disagree. I'll wrap the branch in braces and reset `number` to an empty string next to the setText, so both stay in sync. It has to stay after the earlier setText, as the existing comment says.

isFromList loops over Numbers and sets the field `fromList` to true on a match. Nothing resets it at the start of a call, so once true it stays true for every later number. The javadoc says it depends on hitting a non-matching entry to reset, and that is not dependable. Resetting `fromList = false` at the top of the method is the smallest fix. I could turn it into a pure function that returns a local boolean, but other code may read the field directly, so I'll keep the field and only reset it. The list is still rebuilt on header bind, so the assumption that the header has been bound before row clicks stays as it is.

For the Hala Smart rows, the bind builds a combined `text` string (amount plus unit, "+", minutes plus unit) but never uses it. Instead it writes to tvAmountMins, tvAmountMinsUnit, tvAmountMB and tvAmountMBUnit. The view holder never looks these four up, so they are null and setText on them would probably crash. The hala_smart_item layout has a single benefits view, so I'll bind tvBenfits in MyViewHolder, set `text` on it, and remove the four unused fields. The name tvBenfits has to match the layout id as spelled. I still need to check that other item layouts this holder inflates either have that id or never reach this branch.

A test should confirm isFromList returns false for a number that is not in the list after an earlier true result. It should check that `number` is empty after a header bind in the non-Hala-preferred case. It should also check that a Hala Smart row shows the combined benefits text.